The repository and data-source methods for user remarks, stick-top, blacklist, contacts and user-info settings are typed with an unclear `d_2` from the `rx` package. This makes the async API hard to read and work with. They should use RxJava's standard `Observable` type instead.

Right now `UserRemarkRepository.updateRemark` imports `rx.d_2` and returns `d_2<RequestResultInfo<ManageRemarkResultInfo>>`. It picks between `remoteSource`, a `UserRemarkStubDataSource`, and `localSource`, a `UserRemarkRemoteSource`, based on the `stub` flag. The `UserRemarkDataSource` interface it delegates to uses the same `d_2` type. So does every sibling data-source interface and repository: stick-top, blacklist, contacts, and user-info settings. The name tells a reader nothing about what the return value is. Callers expecting an rx `Observable` probably can't chain operators on it with obvious intent.

The rename has to happen everywhere together. The repository just forwards the source's return value, so changing only this file would break compilation. Each interface moves to `Observable`, and so do the repositories. The stub and remote implementations probably need the same change; I still need to check those, plus any presenters that subscribe. The selection logic and the field naming (`remoteSource` holds the stub) stay exactly as they are. This is purely a type change. A compile check is the main guard. A small test that `updateRemark(true, …)` still routes to the stub source and emits its result would confirm that nothing behavioural moved.